The local variable that holds the bug-report email intent in ReportActivity is named `_Intent`. The name looks like a placeholder, says nothing about what the intent is for, and does not match the naming used elsewhere in the file. The variable should get a plain, descriptive name so the crash-report mail flow reads clearly. This is a readability cleanup only, so building the intent, targeting Gmail, and showing the chooser must behave exactly as before.

Today the method builds an ACTION_SEND_MULTIPLE intent in a local called `_Intent`. It sets the Gmail compose class name and the "text/plain" type on it, and adds the Korean subject, the error text from `errorWriter`, and the `fileUris` list as EXTRA_STREAM. It then passes the intent to `Intent.createChooser` and calls `finish()`. The leading underscore and capital letter make it look like a field or a type, and it reads badly right next to the real `Intent` class. I'm renaming it to `mailIntent`, which says what it carries. I'm not changing anything else about how the intent is assembled. It is a local in one method, so every use is right there: the setClassName, setType, the two putExtra calls, putParcelableArrayListExtra, and createChooser. Each of those has to switch over, or the method won't compile.

The same cleanup pass covers names elsewhere that mislead in a similar way. In DKActivity the field `mCheckConnectThread` holds a Runnable posted to `mHandler`, not a thread, so I'll rename it to `mCheckConnectRunnable` in its declaration, the assignment, the post, and the removeCallbacks in onDestroy. There, `errorCodeToString2` becomes `errorCodeToString`, and onConnected's parameter `arg0` becomes `connectionHint`. Before renaming `errorCodeToString2`, I'll check that the project has no other method already called `errorCodeToString` and no other caller of the old name. Nothing here changes behaviour, so a successful compile is the main check. A manual crash-report run should show the same chooser, subject, body, and attachments as before.